Activities check capture and picker results against bare literals, 1008 and 23, repeated across many files. The helper that launches these requests and the activities that receive the results can drift apart unnoticed. Each result check should refer to one shared definition of its request code.

In NormalTaskActivity, onActivityResult only handles a result when the request code is the literal 1008, RESULT_OK is set and data is non-null. The iv_take_photo handler calls CameraUtils.recordVideo with mediaItems, and a comment there says the result comes back with 1008. The number is duplicated by hand. RectificationDealDetailActivity also uses 1008, and about seven other activities use 23 for the photo picker. If CameraUtils ever launches with a different code, these results would be dropped without any error.

I'll define REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK on CameraUtils, next to the code that launches these requests, and not as per-activity constants, because per-activity constants would keep the duplication. I'll probably have CameraUtils launch with the same constants too, which still needs a look. Their values must stay 1008 and 23 so current flows behave the same. Files that don't yet import CameraUtils need the import, and comments that quote the numbers need updating. A test should check that a capture result reaches the upload path.